The home screen's start-up prompts are not covered by tests. On launch without overlay permission and with notifications off, MainActivity should show two permission prompts, one for drawing over other apps and one for notifications, and check the server for an app update. Tapping confirm on the notification prompt should open the app's details settings, and tapping confirm on the overlay prompt should open the manage-overlay settings. These prompts are how drivers get the floating window and order notifications working, so a regression here would go unnoticed.

MainActivityTest already runs the home screen against the replacement server through ServerRule. Its other tests cover the dashboard, paging and foreground state. Nothing checks what MainActivity does at setup when permissions are missing, and nothing checks that it asks the server about a new version. Those paths run on every launch, so they deserve a test.

I want Robolectric to put the activity in the bad state before it is built. ShadowSettings.setCanDrawOverlays(false) takes away the overlay permission, and the shadow NotificationManager's setNotificationsEnabled(false) turns notifications off. For the update check I register a handler on "app/version" with rule.server.on. It sets an AtomicBoolean and returns Server.fail(404, "无新版本"), so no update dialog opens and the shown dialogs stay just the two permission prompts. ServerRule.await(asked::get) waits for the request to arrive instead of idling for a fixed time. That is more reliable than guessing at delays.

Then I read ShadowDialog.getShownDialogs() and check the order. The overlay prompt (XfcPermissionDialog) should be at index 0 and the notification prompt (TzPermissionDialog) at index 1. I am relying on MainActivity opening them in that order, which I should confirm in its setup code. I click R.id.sure_btn on each dialog, the notification one first. After each click I check the next started activity's action with getNextStartedActivity(), which consumes the intent. The notification prompt should give Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The overlay prompt should give Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Both dialogs are assumed to use the same button id, and that needs a look.

The test needs new imports: NotificationManager, Context, Settings, the two dialog classes, List, AtomicBoolean and server.Server. The @Before in this class probably grants overlay permission to the other tests. Setting it to false inside this one test keeps the override local, since Robolectric resets shadows between tests. The new LoginActivityTest and LoginCodeActivityTest use the same ServerRule patterns, so this test stays in line with them.